The CSV file row of the mock dialog, and a couple of nearby spots in the plugin, are harder to read than they should be. Local names like `descr`, `f`, `cmdStr` and `byteArr` are terse or misleading: `cmdStr` holds a single character, and `byteArr` is really a message header. Several `!!` assertions sit on values the compiler already treats as non-null, which adds warning noise and hides the places where a null check actually matters. I want these spots tidied so the names say what the values are and only meaningful assertions remain. Behaviour must not change.

In the CSV row's open action, the chooser descriptor is named `descr` and the candidate preselection file is `f`. I'll spell these out as `descriptor` and `file`. That lambda is short, but the names are read next to `FileChooser.chooseFile` and `refreshAndFindFileByIoFile`, where full words scan better. The same reasoning applies in `ManagerService`. `cmdStr` is a `Char` built from `'I'` or `'E'`, so `cmdChar` is accurate, and it also appears in the exception message. The five-byte array that carries the command byte and the payload length from `int4` is the header, so I'll call it `header`.

The assertions are the part that needs care. In the create branch, `Files.createFile(newCsvPath!!)` is followed by `newCsvPath.fileName` with no assertion, but the `!!` itself smart-casts `newCsvPath` to non-null for that later use, so this does not show it is non-null before the assertion. That alone does not make the `!!` redundant. For `csvPath!!` passed to `refreshAndFindFileByNioPath`, I'll confirm that `csvPath` is declared as a non-null `Path` before dropping the assertion. Its reassignments come from `Files.createFile` and `Paths.get(...).resolve(...)`, and if the declaration is nullable the compiler will reject the change, which is a useful check. The `!!` on `httpget` in `NetworkServerInstaller` is on a value just built with `HttpGet(...)`, so it is plainly redundant. I'll leave `vf!!` and `response!!` alone, because those can really be null and the assertions document that.

Nothing else should need to change, since all of these are locals. A test only needs to pin down that behaviour is unchanged. Opening or creating the CSV from the row should still create the file when it is missing and open it in the editor. INCLUDE/EXCLUDE messages should still send a header whose first byte is the command character and whose length is the UTF-8 byte count, followed by the payload.